The user session fields in AppController are misnamed. The server's username goes into a field called userEmail, and the email goes into userGender. The profile screen and version checks read these confusing fields. Rename the fields so each one says what it holds, so the code is readable and less error-prone.

UserProfileParser reads each profile object and copies values into AppController. Today "user_username" goes through setUserEmail and "user_email" goes through setUserGender. The data does end up in the right place on screen, because UpdateProfileFragment reads userEmail into the username input and userGender into the email input. It is only the names that are wrong. VersionChecker callers in the login, content-open and update-profile paths pass userEmail, which really holds the username. Other setters look mislabeled too, such as "user_mobile" going into setUserPassword and "user_diamond" into setUserBirthday, but I'm keeping this change to username and email.

I'll rename userEmail to username and userGender to userEmail, with matching setters and the same changes in resetSession. Because the name userEmail is being reused, any reader I miss would compile fine but pick up the wrong value. So I need to search the whole project for every reference to userEmail and userGender, and for every call to setUserEmail and setUserGender, before I finish. A test should check that after parsing, username equals "user_username" and userEmail equals "user_email", and that resetSession clears both.